Spoken promotion moves are misread in several languages. In German, "Krone" and "Beförderung" are never recognised as promotion words, probably because the text is already lower-case by the time it is matched. In Italian, "promuovere" leaves a stray "re" behind, and in Portuguese "promover" leaves an "r". Separately, an utterance that ends in a promotion word, or is only a promotion word, loses the empty piece part and can crash when it is split. Promotion phrases should map to the move correctly in every supported language, and utterances like these should not crash.

This block takes recognised speech in `normalized` and rewrites language-specific words into move notation. Promotion words become "=", and the text is then split on "=" into a base move and a promotion piece. Every other pattern in the block is lower-case ("h\u00e9ctor", "coronaci\u00f3n", "fr\u00e4mjar"). That strongly suggests `normalized` is lower-cased earlier, though I'll confirm it. The German branch is the odd one out: it looks for "Krone" and "Bef\u00f6rderung" with capitals, so those words probably never match and a German user saying "Krone" gets no "=".

The Italian and Portuguese branches have an ordering problem. `replaceAll` runs in sequence. In Italian, "promuove" is replaced before "promuovere", so "promuovere" becomes "=re" and the later "promuovere" pattern never fires. The leftover "re" then lands in the promotion part after the split and corrupts the piece letter. Portuguese has the same flaw: "promove" fires before "promover" and leaves "=r". The Spanish branch already handles this correctly by putting "coronar" and "coronacion" before "corona" and "promocionar" before "promociona". So the fix is to reorder so the longer word comes first, not to add word-boundary regexes. That keeps the style the code already uses. The German list already puts "f\u00f6rdert" before "f\u00f6rdern", and these don't overlap, so only the case needs fixing there.

The split needs care too. Java's `String.split` without a limit drops trailing empty strings. "e7e8=" therefore yields a single element, so `parts.length > 1` is false and the trailing "=" disappears silently. Worse, an utterance that reduces to just "=" (only a promotion word) yields an empty array, and `parts[0]` throws. Passing -1 keeps the empty pieces, so "=" gives two empty strings and "e7e8=" gives "e7e8" plus an empty second part. This removes the crash.

It also means the `parts.length > 1` branch now runs with an empty `promotedPiece`. I need to check what that branch does with an empty string, so that it doesn't index into it or build a bad move. An empty base also has to flow through to the existing "not understood" handling rather than failing somewhere else. Other languages' lists should get the same prefix-ordering check. French, Swedish and Spanish look fine from what I read.

Tests should pin down four things. German "krone" and "bef\u00f6rderung" in lower-case input must become "=". Italian "promuovere" and Portuguese "promover" must become a clean "=" with no leftover letters in the promotion part. An input ending in a promotion word must keep an empty second part. And an input consisting only of a promotion word must not throw.